The export parameters carry a field called documentId, but it does not always hold a document id. When a single sheet is exported, it holds a sheet id. The name misleads anyone who sets or reads it and invites mix-ups between the two kinds of id. The field should have a neutral name that fits both uses, with export behaviour unchanged.

In exportDocument, the id from the params is passed to DocumentColumns.sheetsUriForDocument when exportType is 1. Otherwise it goes to SheetColumns.sheetUri, and the single-sheet image path also feeds params.documentId straight into SheetColumns.sheetUri. So one field means "document" in one branch and "sheet" in the others, and its name only fits the first. The producer fragment assigns produceId with a variable produceType, which shows callers already treat the value as whichever id matches the type. Splitting it into two fields would force every caller to pick one, and leaves an unused field that could be set wrongly. A single field named exportId, read together with exportType, matches how it is already used.

This is a pure rename. The local variable in exportDocument and both sheetUri queries follow the new name, and the query logic and the branch on exportType stay as they are. Every writer has to change with it: ExportParams itself, SyncAdapter, FileProducerFragment and SettingsActivityTest. Any other place that sets the field probably also needs a search. The existing PDF export test, with exportType 1, should still produce the document's pages.